Tapping the interest button on the company info screen before the user's spec has finished loading acts on an empty placeholder spec. That can send an interest request with the wrong spec id. Until the spec is loaded, the tap should do nothing. The sibling company information screen has the same problem.

Today `userSpec` starts as `Spec.EMPTY` and is only replaced when `getUserSpec()` emits inside the collector in `init`. `onClickInterestButton` does not check for this. It reads `interestedCompanySet` and goes on to add or delete. The comment says `deleteInterestedCompanySpec` relies on this spec's id, so an early tap probably uses the empty spec's id. The set is also changed first and never restored, so the screen can end up out of step with the server.

I will keep a `userSpecLoaded` flag, set from `onCompletion` only when `cause` is null, and return early from `onClickInterestButton` while it is false. Because `onCompletion` sits upstream of the collector, the flag flips only after every emission has already updated `userSpec`. Requiring a null cause means a failed load also leaves the button doing nothing, so no request goes out with a placeholder spec.

This works only if `getUserSpec()` completes. Probably it is a one-shot load, but that still needs a look. `CompanyInformationViewModel` gets the same guard on its flow.

Tests should pin down three cases. A click before completion leaves the set unchanged and sends no request. A click after completion toggles interest as before. A click after an errored load stays ignored.